Connections for a registered content should work in that content's schema regardless of how they are obtained. Today only connections opened through the SQL persistence session factory are switched to the content's schema. Any code that takes a connection straight from the database connection provider stays in the connection's own schema. The tools' own SQL then misses the content's tables. Every connection opened for a thread with a registered content should land in that content's schema.

Right now SqlPersistenceSessionFactory sets the schema itself. After strategy.initializeNewConnection, it calls a private getContentSchemaName and runs conn.setSchema when the result is non-null. That method returns null in four cases: there is no thread content id, the system is in development mode, the content is not in ContentRegistryProperties.getAllContentIds(), or the registered schema equals DEFAULT_SCHEMA_NAME. AbstractDatabaseConnectionProvider.openConnection only detects dbType on the first call and returns getConnection(). Anything that bypasses the session factory therefore gets the default schema. I move the lookup into openConnection, because that final method is the common path for every provider subclass. I also restructure it to fetch the connection once, set dbType if it is missing, and then apply the schema. A SQLException from setSchema propagates as before, and the factory still wraps it into a PersistenceException. The factory loses its copy of the lookup and its three imports, so the schema is no longer set twice.

Edge cases are the same null paths: no content, an unregistered content, the default marker, and development mode. In each of these the connection keeps its own schema. One thing to check is whether any caller uses getConnection directly rather than openConnection, because such a caller would still skip the schema. Tests should confirm four things. A registered non-default content yields a connection whose schema is the registered name. The null cases leave the schema untouched. dbType detection still happens on the first call. A session created through the factory still ends up in the content schema.